The preference helper exposes chat settings (font style, font size, avatar size), loyalty id and country code through paired get/set methods. This is clumsy in Kotlin. It should expose them as properties, and every chat screen should keep reading and writing the same stored values as before.

In this fragment, two places read the chat font preferences through getChatFontStyle() and getChatFontSize(). One is the messagesAdapter field initializer, which also turns the size string into a float with toFloatOrNull(). The other is recursivelyFindChildren on the root view during setup. The helper is moving to property-style accessors, so these calls have to become iPreferenceHelper.chatFontStyle and iPreferenceHelper.chatFontSize. Otherwise the fragment stops compiling. The same swap is needed wherever the old methods are used: ChatSettingsViewModel writes style, size and avatar size, and MainChatFragment and ChannelsTabFragment read loyalty, country and font style. ChannelsTabFragment also has to switch from property reads on its view model to explicit get…() calls. I still need to check why that view model's accessors take that form.

This is a pure renaming, so behaviour must not move. In particular, ChatSettingsViewModel can store the literal text "null" when the server sends no font size. toFloatOrNull() then still gives null, and the adapter falls back the same way it does now. A test should pin that down: a stored "null" size reaches the adapter as null, and a stored style string reaches recursivelyFindChildren unchanged.